Several client methods, in this message client and in the management client, assign the converted response to a local variable and then return that variable on the next line. The extra variable adds nothing and makes the methods longer than they need to be. Code inspection tools probably flag it as a redundant local. Please tidy these methods so each one returns the converted response directly. Behaviour must not change: every method must still validate the request, make the same HTTP call, and return the same response type. Errors must surface exactly as they do now.

Every public method in this message client follows the same steps. It validates the request with Common.validateModel, builds an OpenApiRequest from Common.buildMap and Common.toMap, and calls doHTTPRequest with a fixed path, "POST", "AccessKey" and "json". It then passes Common.responseConverterMap(response) and a fresh response instance to BasicsModel.toModel, casts the result, stores it in a local, and returns that local. The sendData method yields a DeviceSendDataResponse and batchSendData a DeviceBatchSendDataResponse. The readData, writeData, raw/sendData and sendServiceData methods all yield DeviceDmReadDataResponse. The management client repeats the same store-then-return shape for project, product and device lookups over GET.

Nothing is broken. The local variable is pure ceremony, and its names are not even consistent. Most echo the type, such as deviceDmReadDataResponse, but the service-data method calls it deviceDmSendServiceData. The write and raw-send methods reuse a read-flavoured name, which may mislead a reader. Returning the cast expression directly removes the naming question and shortens each method to its real steps.

The code itself points to a deeper fix: make toModel generic so the cast disappears. The comments above the cast say it assumes toModel returns the same type it was given, and that a mismatch throws ClassCastException. That fix would mean changing BasicsModel's signature and probably touching every caller across the project, which is a wider change with its own risks. I keep the explicit cast and only drop the intermediate variable. The cast is still checked only at run time, and the failure mode is the same as before: ClassCastException at that statement instead of a returned value.

I need to preserve a few things. The explanatory comments sit just above the assignment, so they must stay with the return statement that replaces it, where they still read correctly. Validation, request building, the endpoint paths, the HTTP method and the auth and format arguments all stay untouched. Each method's declared return type stays the same, so callers see no difference. The write and raw-send methods keep returning DeviceDmReadDataResponse. Whether that type is right for them is a separate question I am not settling here. Where the management client splits the toModel call over two lines, the continuation line with the new instance stays as it is.

The same cleanup goes into the management client, so the two clients keep a consistent style. The later methods there that follow the same pattern, such as the device resource lookup, need the same treatment. I will check the rest of that file, and any other client built on QuecDefaultClient, for leftover instances of the pattern.

Since this is a behaviour-preserving refactor, tests should confirm that nothing observable moved. For each method, a stubbed doHTTPRequest returning a known payload should produce an instance of the declared response type with its fields filled in from the converted map. A request that fails validation should still throw before any HTTP call is made. If toModel is made to return an object of another type, the call should still end in ClassCastException. Whatever tests exist for these clients should pass unchanged.